The exam ranking loader no longer compiles against the current user records. The rank entries' hand-in accessor now gives back a reference value that is probably null when the user has not handed the exam in, rather than a yes/no flag. The ranking view model still keeps a plain boolean for "handed in". Both loading paths, for the own entry and for every listed user, need to fill that boolean correctly again, so the ranking screen loads and shows who has handed in.

The task fills the ranking view model in two places. Each one copies fields from the self user into `viewModel.rankDataSource` and then builds an item for each listed user. Both assign `handedIn()` straight into a boolean field. That worked while the accessor returned a boolean. The record now returns a reference value instead, probably something like a hand-in time or object that is absent when nothing was handed in, so the assignments no longer type-check.

I could change the view model field to the new type and push the interpretation into the adapter or layout. But the rest of the screen only needs a yes/no, and other code that reads `handedIn` would have to be looked at. So I keep the boolean and convert at the copy with `handedIn() != null` in all four places. I am assuming null means "not handed in". I should confirm that against how the server data is mapped into the record, because an empty but non-null value would count as handed in under this check.

Everything else in those blocks stays the same. Rank, `maxLevelNo`, score and duration are still copied. The own entry is still listed only when its rank is above 0. Item ranks are still computed as `viewModel.start + (index + 1) + 1`, and afterwards `start` is still reset to the list size minus one. A test should feed a self user and listed users with and without a hand-in value through both loading paths. It should assert that `handedIn` is true only for the non-null cases, and that the rank numbering is unchanged.